The list-request helpers take a parameter called "offset", but the value is really a 1-based page number that gets sent as "current" with a page size of 10. The name suggests a record offset and misleads readers and callers. Rename it so it says what it is, and change no behaviour.

In SupplyFragment, request(offset: Int) puts method "app/getSupplysList", size "10" and current set to offset.toString() into the map. The doc comment already says the value is a 1-based page number, so page 2 means records 11–20. The name "offset" reads like a record index, though, and someone could easily pass 10 and expect the second page. I am renaming the parameter and updating the comment to "page". I am not converting the value, because the backend wants a page number in "current".

The same misleading name shows up elsewhere. MineSupplyFragment.request and PolicyCompilationSearchFragment's searchPolicy and requestList get the same rename. While I am at it, I am replacing a few unclear local names (m1, temp, test, order, b) with descriptive ones. None of this touches the request maps or the size/current values. Callers probably pass the argument positionally, but any that use a named argument would need updating, so that is worth checking. A test should check that request(2) still sends current "2" with size "10".